The technician management screen misbehaves in three ways. When the device is offline or a request to the server fails, the user is not told: the screen silently redraws, or does nothing, and any add, update or delete looks as if it worked. The list assumes the server always returns exactly one "unassigned" entry, so a response without it breaks the list. Each row also shows the user's password in plain view. Failures should show a network error and leave the current list as it is. Every real user should be listed. Passwords should stay out of the list but still appear in the Update dialog.

Today every path that talks to the server follows the same pattern. It checks isOnline(), builds a RestClient, calls Execute(2) inside a try whose catch is empty, then feeds getResponse() to ParseReponce and sends message 0 so the handler rebuilds the adapter. When the call throws, the code keeps going and parses whatever response is left. When the device is offline, run() still sends 0, and the background threads behind the row and dialog actions send nothing at all. In every case the user never learns that anything went wrong.

I want each of these paths to report one of two outcomes. Message 0 keeps meaning "data refreshed, rebuild the adapter". A new message 1 means "offline or failed". On 1 the handler shows a long Toast, "Error in Network Connection", and does not call setListAdapter, so the list keeps showing what it had. For run() I'll make connectToServer return a boolean. It returns false when offline or when Execute throws, and true after parsing. run() then sends 0 or 1 from that result. That is cleaner than having connectToServer touch the handler itself. In the threads I'll send 1 and return from the catch, and add an else branch for the offline case. Returning before ParseReponce matters: the arrays the adapter reads must not be replaced by a failed or partial parse.

ParseReponce sizes Techname, Manager, ManagerEmail, Password and Role as jsonarr.length() - 1. That hard-codes the idea that exactly one row, the "unassigned" placeholder, gets skipped. If the server leaves that row out, the last real user overflows the arrays. I could special-case the missing row, but counting is simpler and more honest. I'll make one pass to count the entries whose techname is not "unassigned", size the arrays from that count, reset count and fill as before. The arrays are only replaced after new JSONArray(response) succeeds, so a malformed body probably leaves the old data in place too.

For the password, setting holder.pass to visible and filling it with Password[position] puts it on screen. Hiding only the TextView would leave its "Password:" label behind, so I'll hide the parent view of holder.pass and stop setting its text. Password[] is still needed, because the Update dialog fills its password field from it, and the Update listener stays as is.

The tests should pin down several things. The list text no longer contains the label or the value, while the Update dialog's edtPassword still shows the stored password. A response without an "unassigned" entry lists every user in order. With no active network, adding, deleting and opening the screen each raise the toast and leave the four users unchanged. With the network back but the server stopped, an update also raises the toast and keeps the list. The existing password assertions that read the row's txtpassword will have to read the stored password another way.